When a column has no value in any row, SplitContIdxGA fails while writing the GA output instead of printing a blank cell for it. A common case is "page1\tPrice :: 3", where splitting drops the empty last cell. The writers also leave System.out pointed at a closed file stream, so callers and tests must save and restore the console themselves. The column should print as blank, and the console should stay usable afterwards.

Both output writers print each page column by reading aRow.GetLNMember()[Page]. The only guard is LNMember[Page] == null, so a row with no stored cells for that column probably has a null array. That throws before the blank is written. With a record like "page1\tPrice :: 3", the split drops the trailing empty cell and the OD column never gets an array. I will extend the check in both writers to LNMember == null || LNMember[Page] == null, so the missing array falls through to the same " " + "\t" output. The alternative is to always allocate an array wherever rows are built. That touches more code I would still need to check, and the print site is where null already means blank.

The other bug is the restore step. Each writer calls System.setOut(fileStream), closes it, and then calls System.setOut(System.out). By then System.out is the closed file stream, so nothing is restored. I will save the console in a local before the redirect and restore it after the close. The test helper's save-and-restore try/finally can then go. A new test should check that "page1\tPrice :: 3\n" gives "MT\tOD\t\n3\t \t\n" in GA_.csv.